The abstract binding for the installed-app row in the download dialog has drifted from its layout, download_dialog_installed_item. Its public view fields (nameText, iconView, actionText and so on) no longer match the view IDs that calling code expects, such as collection, platformIconIv, startTv and updateTv. The binding also cannot be inflated through the usual static `inflate` calls, and the bound `apk` and `packageName` cannot be read back. Code written against the layout therefore does not compile. The binding should expose one field per layout view, named after its ID and marked non-null, plus the standard inflate entry points and getters.

Today `DownloadDialogInstalledItemBinding` declares twelve public final view fields: actionText, actionContainerLayout, deleteText, divider, iconView, iconImage, nameText, openText, progressBar, sizeText, statusText and versionText. Its protected constructor takes thirteen views. One of them, actionContainer, is accepted but never stored, as its own comment says. The class holds `mApk` and `mPackageName`, declares abstract setters and offers `bind` overloads, but it has no way to read either value back and no way to inflate the row.

The root cause is that the field set no longer describes the layout. The row now has a collection label and a pluggable hint, a download status container and icon, a platform icon, name, version and remark, an install container with a start label, a progress bar, a status label and an update label. Callers refer to these by their IDs. With the old names, every such reference fails to compile, and nothing maps, say, platformIconIv onto iconView. Renaming each field to its view ID is the only mapping that stays predictable. It also matches what I'm doing to the sibling bindings, `DownloadDialogItemBinding`, `GameItemBinding` and `CollectionComunityArticleItemBinding`, which are moving to ID-named, `@NonNull` fields in the same way.

I could keep the old names and add aliases, but two names for one view invites confusion. It would also leave the unstored constructor argument in place. Instead I'll declare thirteen fields: collection, collectionPluggableHint, downloadStatusContainer, downloadStatusIcon, platformIconIv, install, startTv, platformNameTv, versionTv, progressbar, remarkTv, status and updateTv. Each gets `@NonNull`, and the constructor assigns every argument it receives, so no parameter is dropped. Several parameters share the type TextView, so the compiler will not catch a swapped argument. The constructor order has to be checked against whatever concrete implementation calls it, probably a generated Impl class, and that class still needs a look.

The inflate entry points follow the usual data-binding shape. `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` delegate to the default component from `DataBindingUtil.getDefaultComponent()`. The variants that take an explicit component are marked `@Deprecated` and call `ViewDataBinding.inflateInternal` with R.layout.download_dialog_installed_item. The single-inflater form passes a null root and false for attachToRoot. I also have to confirm that `DataBindingUtil` is imported in this file; the sibling file adds that import explicitly. For reading values back, `getApk()` and `getPackageName()` return the protected fields and are annotated `@Nullable`, because nothing guarantees a setter has run before they are called.

Beyond this class, every caller that touches the old field names has to move to the new ones. The adapter or view holder for the installed-app list is the likely place, but I'll search the project rather than assume. The implementation subclass must supply views in the new constructor order and implement `setApk` and `setPackageName` against the renamed fields. I'll leave the existing `bind` methods as they are.

A test should inflate the layout through each public `inflate` overload and check that every field is non-null and carries the ID its name implies. The two same-typed neighbours, platformNameTv and versionTv, deserve a specific check, as do remarkTv and status. The test should also confirm that `getApk()` and `getPackageName()` return null on a fresh binding and return exactly what was set after `setApk` and `setPackageName`. Finally, attachToRoot should be exercised: with a parent and true, the row ends up attached, and the single-inflater form leaves it detached.